Job 78 of the scene jobs has no test. A user builds a new scene, adds an action for the window curtain, sets how far the curtain should close on that action's own editor, saves the action and the scene, and then runs the scene from the scene list. The curtain should end up at the position that was set. Nothing covers this path today, so a break between the curtain editor's slider and what the scene sends to the home could go unnoticed. The test suite should cover the whole flow, from scene creation to the curtain's final position.

Today the scene tests have one helper, addSocketOn, that does two things in a row. It clicks add_action_btn on the action list and picks "Desk socket" from the chooser. It then waits for the editor and works the socket's own list and dialog to switch it on. A curtain action needs the same opening steps but a different editor: a SeekBar, curtain_progress, rather than a device row and a dialog. Copying the open-and-choose steps into the new test would repeat them. So I want to pull the generic part out into a helper that takes the device name and returns the editor activity, openEditor(actions, device). addSocketOn then calls it with "Desk socket" and keeps its socket-specific taps, so its behaviour stays the same.

The new test follows the existing scene-creation pattern. It opens the scenes tab, taps the title's right image, names the scene "Half shade", and presses next. It then opens the curtain's editor, sets the progress to 60, saves, and returns the result to the action list. After "Done" it runs the scene through the row's item_run button.

The value to pin down is the curtain position the home records, home.curtains keyed by the curtain's mDeviceId, which I look up by name through RoomScreens.device. Asserting 60 exactly checks that the slider value reaches the scene action without scaling or inversion. I still need to check that home.curtains exists on the fake home and stores an int. The test also calls destroyFinished before running the scene, which probably keeps the finished activities from piling up.